The settings screen and the other fragments are written against support-library classes and lifecycle methods with unclear one-letter names, such as `g`, `a`, `c`, `d` and `k`. This makes them hard to read and probably stops them from building or hooking into the real callbacks. The settings fragment should use the standard preference fragment API. It should load its preferences and listen for changes only while attached to its activity.

`SettingsFragment` extends a class named `g` and overrides `a(Context)`, `a(Bundle, String)` and `c()`. It calls `k()` for a context and `d(R.xml.preferences)` to fill the screen. By their bodies, these map onto `PreferenceFragmentCompat`: `onAttach`, `onCreatePreferences`, `onDetach`, `getContext` and `addPreferencesFromResource`. With the current names it is unclear whether the framework ever calls them. The registration of the change listener in attach and its removal in detach depend on those calls being real overrides. I am renaming to the real API rather than adding a wrapper layer, because Java has no way to alias names. Any shim would just hide the same mapping. The bodies stay as they are, including the `HomeActivity` cast whose failure for another host is rethrown, and the nulling of `activity` in detach.

`RootFragment` and `NoRootFragment` need the same treatment. `i` becomes `Fragment`, `m()` becomes `getActivity()`, and `k()` becomes `getContext()`. In `NoRootFragment`, `a(...)` becomes `onCreateView` and `onCreate`, and `binding.d()` becomes `getRoot()`. Other callers of these names probably need a look as well. A test should launch the app's launcher activity and confirm that the settings fragment inflates `R.xml.preferences`. It should also confirm that the listener is registered on attach and unregistered on detach.